The tests that need a server page turned on each rebuild the stored visibility settings by hand. Each one rewrites every VisibilitySetting field just to flip one flag to true. This repeats in several test classes and is easy to get wrong. Turning a page on should be a single readable step, shared across tests, with the same behaviour as before.

In ItemsTest, the User Initial test rebuilds the settings off the main thread. It reads every stored visibility row, keeps the ones whose pageName is "User Initial", and re-inserts copies with the visibility flag set to true. To do this it passes all ten constructor arguments by position. LabelPrintingTest does the same for "History" in its setup. Both import VisibilitySetting only for this. I'm moving that logic into AppDriver as showPage(pageName), which does the same read, filter, copy and insertAll against the driver's database(). Each test then states its intent in one call. The filter-and-copy body stays identical, so rows for other pages are untouched, and a page name that matches nothing is still a no-op.

The helper doesn't switch threads itself. Callers keep wrapping it in offMain, or in the existing off-main setup block in LabelPrintingTest, so I document that expectation on it. Once the imports go, the tests should still open Main after the setting is stored. That way the item still opens only once initials are given.